In ActionCollector, the handlers that react to a successful delete or edit cast the incoming value to types that do not match what is emitted. So the delete-success and edit-success callbacks can fail with a cast error or not run. Both should fire reliably.

In the switch on the incoming value, case 4 casts the value to actions.Invocation before comparing it with DeleteSuccessAction.INSTANCE. Case 5 casts it to actions.MatchType before comparing it with EditSuccessEvent.INSTANCE. These cast targets are probably unrelated to the success objects. A checked cast of an unrelated value throws before Intrinsics.areEqual ever runs, so action.invoke() can fail to happen after a successful delete or edit. I will cast to the types the emitted values really belong to: app.actions.MediaAction for the delete case and app.actions.UiEvent for the edit case. I assume DeleteSuccessAction and EditSuccessEvent implement those types, but I still need to check that in the app.actions declarations.

I am not dropping the casts, because each branch is meant to handle values of one sealed type. The other cases need a look for the same kind of mismatch. Tests should emit DeleteSuccessAction and EditSuccessEvent and check that the callback runs once. They should also emit a different value of the same type and check that the callback does not run and nothing throws.